The Employee model still names its fields after the roster card slots they fill: title, subtitle, note and tags. They actually hold the employee's name, phone number, job title and permission keys. This misleads anyone reading the model, the view model, the remove-confirmation dialog or the tests, because "note" looks like free text and "tags" looks like labels. The fields should be named for what they hold. The card should look exactly as it does now, and serialization should be unchanged.

The shift row composable takes the heading from shift.title. When m2.n_2.c0 holds for that title, it falls back to shift.subtitle. It draws shift.note as a secondary line only when c0 does not hold for it, passes shift.subtitle to ShiftCards.InfoText, and draws the tag row from shift.tags only when that list is non-empty. Those names describe places on the card rather than the data. The Employee class doc even has to explain the mapping ("name as title, phone as subtitle…"). I am renaming the fields to name, phone, jobTitle and permissions. That way the model, EmployeeSerializer, EmployeesViewModel's draft building, the remove dialog and the test all read directly. It is better than keeping the fields and adding getters, which would leave two vocabularies in use.

In this composable the change is a pure substitution. The heading still falls back to the phone when c0 holds for the name. The job-title line is still guarded by c0, and the phone still goes to InfoText. The permissions list still gates the spacer and the tag row through isEmpty. I must not touch the composer.Z(909565535) and composer.Z(909573529) groups or their matching t(false) calls. The comments say those groups are opened even when their content is skipped. The local variable names like noteStyle and tags can stay because they describe the card's presentation.

The serializer's positional indices are unchanged, so this should be a source-only rename. The descriptor's element names still need a look, to confirm that the JSON keys don't move. Every other reader of the old fields must be updated, or the build breaks. The PlaceViewModelsTest flow should pin the behaviour: create "Reem" and find her by name, then edit her job title to "Head cashier" and observe it through jobTitle.